Callers of ConfirmationDialog.post compare its return value against bare integers (1, 2, 3). A reader cannot tell which button each number means without a comment. The checks should name the dialog's answers (yes, no, cancel) so their intent is clear and survives changes to the dialog.

In TaskPropertiesPanel, the action listener on avCheckBox posts a confirmation dialog when the box is checked. If the response is 3 or 1, it clears the box and returns. Nothing at the check says these values mean "no" and "cancel"; the comment above it only says they undo the check and stop. Other callers do the same with 2 for yes, and one even carries its own comment to explain the number. Since ConfirmationDialog exposes named constants YES, NO and CANCEL, the fix is to compare against those rather than add more explanatory comments. The same swap goes into EditAction, ExecuteCommand, DesignCommand and AssignmentListPanel so every caller reads alike.

Behaviour must not change. This holds only if NO, YES and CANCEL carry the values the old literals assumed (1, 2 and 3), so I still need to confirm that in ConfirmationDialog. A test should pin down that choosing No or Cancel leaves avCheckBox unchecked, and that choosing Yes keeps it checked and goes on.